The data binding implementation classes, starting with the courses logo binding, refer to the binding component through an unclear type, `f.m.f_2`. They name the includes holder `ViewDataBinding.b` and call the view-mapping helper `ViewDataBinding.A`. These names do not match the public data binding API the rest of the app builds against. The classes should compile against the standard AndroidX data binding types and methods so they can be read, maintained and built with the normal library.

The logo binding class has two constructors. The public one takes a binding component and the root view. It maps the layout into a two-slot array, with slot 0 the root ConstraintLayout and slot 1 the image view, and passes that array to the private constructor. Both constructors type the component as `f_2`, the static includes field is typed `ViewDataBinding.b`, and the mapping call is `ViewDataBinding.A`. None of these are names the AndroidX data binding library exposes publicly. The fix is to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The last one takes the same arguments in the same order: component, root, count 2, includes, views-with-ids.

I could add a shim type under the unclear package that wraps the real one. That would keep the odd names alive, so I would rather rename outright. The sibling binding impls share the same pattern: the module group dropdown, the education add item, and the pricing notes, assets and earn items. They all need the identical substitution, and probably other binding impls and the generated binding mapper do too. Those still need a look. Slot counts and the casts of `bindings[1]` stay as they are. A build check should confirm every binding impl compiles against the real API, and inflating the logo layout should still produce the image view from slot 1.